View animation and corner-rounding helpers are split between two classes that don't line up. Several screens (feedback sheet, subscription screen, onboarding, settings dialog, a button view holder) call short fade-in and corner-clipping forms that the main animation class doesn't offer in that shape. The default "do nothing" callbacks also use a type that doesn't match the callback parameters around them, and the slide-out-up helper takes an end action of a different type than its siblings. I want one consistent place for these helpers, with callbacks that all share one function type, so callers compile and behave the same.

Today `ViewAnimations` fills its optional callbacks with `ConverterFunction` instances: in the flag-driven defaults near the top, in the end listeners on the translation animators, in the two defaults set when bits 4 and 8 of `i` are set, and as the `emptyAction` in `slideOutToRight`. Elsewhere, for example in `slideOutUp`, the empty action is already a `ViewConsumer` typed as `Function1`. `slideOutUp` itself takes an `EndActionRunnable` while its neighbours take a `Function1`. The two no-op styles are mixed, and one helper's signature is out of step with the rest.

My plan is to make every default and no-op callback a `ViewConsumer`, the same as the slide-out paths. `ViewAnimationsKt` uses `ConverterFunction` in the same way for its start action and for the replacement end action when bit 0x10 is set, so it changes to match. `slideOutUp` should take a plain `Function1` so that every helper accepts the same callback type. One detail needs care. The flag-8 default near the top was `ConverterFunction(22)`, and I'm setting it to `ViewConsumer(10)`, not `ViewConsumer(22)`. The numbers pick a variant inside each class, so I shouldn't carry them over mechanically. I still need to confirm that variant 10 is the no-op I want there.

Callers use short forms: `fadeIn(view, callback, 15)` and a clipping call with an explicit `ClipShape`. The long `fadeIn` and `fadeOut` in `ViewAnimations` take alpha, duration, an interpolator slot and a flag mask. Rather than keep routing callers through `ViewAnimationsKt`, I'll add three- and four-argument overloads that fill in the mask. The fade-in overload sets 1, 4 and 8 and passes through only bit 0x10 of the caller's `i`, so a caller can still drop the end callback. The fade-out overload keeps the caller's duration, maps bit 2 of `i` onto 4 (which, per the note I'm writing, selects the short animation time), and also passes bit 0x10 through. With the callers' value of 15, bit 0x10 is clear, so their callbacks still fire.

For corners, `clipToRoundedOutline(view, radius)` already delegates to `setClipRadius` with `ClipShape.ALL`. Callers that need only the top edge should call `setClipRadius(..., ClipShape.TOP)` directly instead of a three-argument `clipToRoundedOutline`. Callers that used `clipToCorners` can call `clipToRoundedOutline`. Other call sites use several different names for the same operation, so I'll add thin aliases that forward to `clipToRoundedOutline`, plus one overload that takes a `ClipShape` and forwards to `setClipRadius`. That is cheaper than renaming every caller, and it leaves the logic in one place.

Along with this, the feedback sheet, subscription screen, onboarding fragment, settings dialog and button view holder switch their calls over to `ViewAnimations`. `ImagePickerHost` moves to `WindowInsetsCompat`, reading navigation-bar and IME bottom insets through the typed accessors and still padding by their maximum. I should check that no other callers pass an `EndActionRunnable` to `slideOutUp`.

Tests should check several things. A fade-in through the short overload ends at alpha 1 and calls the callback unless bit 0x10 is set. A fade-out with bit 2 uses the short animation time, and without it uses the given duration. `setClipRadius` with `ClipShape.TOP` rounds only the top edge, while the aliases round all corners. The default no-op callbacks do nothing visible to the view when a caller omits them.